The tablet home test sometimes fails while opening a board. After waiting for the board list to settle, it clicks a row, but the list can refill in the meantime, so the row is missing and the click lands on an invalid position. The test should click a valid row every time.

Today the test waits until `boardRow(boards, news)` gives the same non-negative value twice in a row. That is meant to show that both the filter and the board load are done refilling the list. Then it calls `boardRow` again and passes the result straight to `performItemClick`. The trouble is that `waitFor`'s final idle can kick off one more refill. The second lookup can then come back as -1 just before the click, and `getItemId(-1)` and the click break.

I'll keep the stability wait as it is. After it, I re-check the row and, while it is still negative, wait again for a non-negative row and look it up again. This is bounded to five tries so a real regression still fails instead of looping forever. I'd rather do this than stack more stability checks, since the race sits in the last step. The test should still end up checking that the thread list fragment opens for the "news" board.